The TS data parser is harder to read than it needs to be. The buffer that holds a 188-byte packet split across two input chunks has a vague name, `temp`, that says nothing about its job. The reset routine nulls `ts` right before reassigning it. Two boolean returns use a redundant `? true : false`. The continuity-counter check contains an empty `if` block that does nothing. I want this cleaned up with no change in behaviour, so the next person working on the packet-splitting and table-parsing logic can follow it without tripping over noise.

Today the parser keeps a static `temp` array of PACKAGE_LEN bytes. Its only role is to carry a transport packet that straddles two calls. When a call ends with leftover bytes and the tables are not yet ready, those bytes are copied into it. On the next call, if `available > 0` and its first byte is 0x47, the parser tops it up from the new data and, once it holds a full packet, hands it to `parse188`. Because `temp` hides that purpose, I'm renaming it `partialPacket` at every use: the declaration, the sync check, the three `System.arraycopy` calls and the `parse188` call. It is a private static field, so the rename should stay inside this class. I'll still grep for any other reference before relying on that.

The other edits are pure noise removal. In the reset code, `ts = null;` comes immediately before `ts = new NativePlayer.TS_Info();`. The null assignment has no effect, since nothing reads `ts` in between. `getPatMsg` ends with `(pmtPid > 0) ? true : false`, and `getPmtMsg` ends with the audio/video pid test wrapped the same way. Both become the bare boolean expression.

In `parse188` there is an `if (next == ((continuity_counter + 1) & 0xf))` with an empty body. The condition has no side effects, so dropping it cannot change anything. The real check that follows, which clears `tableDataOff` when `next != continuity_counter`, stays exactly as it is. I considered finishing that empty branch with some duplicate-packet handling instead. That would be a behaviour change, though, and it does not belong in a cleanup.

I'm deliberately leaving the rest alone: the "available is error" log, the partial-packet arithmetic, and the static design. They may deserve their own work, but mixing them in would hide the intent here. A useful test feeds a PAT/PMT stream cut at odd offsets, so that packets straddle calls. It should check that the returned `TS_Info` has the same `audio_pid`, `video_pid` and `package_len` as before the cleanup. It should also check that a stream with a continuity gap still resets table accumulation as before.